The basic info parser for VAST ads reads the ad title, error and duration, but it ignores the impression URL and the video click-through and click-tracking URLs. Without them the player cannot report that an ad was shown, cannot open the advertiser's page when the video is tapped, and cannot ping the click tracker. The parser should expose all three values alongside what it already reads.

Right now the parser gets the root element, collects NodeLists for AdTitle, Error and Duration with getElementsByTagName, and loops over each one. For AdTitle, every item with a first child overwrites mAdTitle, so the last non-empty one wins. Impression, ClickThrough and ClickTracking get no such handling, so those values never reach the caller. I plan to follow the same pattern: three more NodeLists from rootElement, each with a loop that checks getFirstChild() against null before it assigns mImpression, mVideoClickThrough or mVideoClickTracking. Staying close to the AdTitle loop keeps the class uniform. Because the search covers the whole tree, ClickThrough and ClickTracking only match elements with exactly those names, which probably means the VideoClicks ones. IconClickThrough and IconClickTracking have different tag names and belong to the icon parser.

One edge case: VAST allows several Impression elements, and this approach keeps only the last one. That is acceptable for now, but probably worth noting. The values are not trimmed, unlike the media file URL elsewhere. I still need to confirm that the three fields are declared with sensible defaults and have getters. A test should parse a sample VAST with these elements and check all three values. It should also include an empty element and confirm it does not null out an earlier value.